The past-fixtures item no longer builds against the reworked player and match models: a match's round is no longer a Long, and round-price lookups now belong to the player. The past-fixtures rows should build again and keep showing the same round, opponent, scores and prices.

Today fromResults in PlayerPastFixturesItem assigns match.round straight into a Long and calls a free-standing getRoundPrices(player, round) for the round-start price and the round + 1 price. With the model rework, round is probably an Int now, and the price lookup is reached through the player. Neither call site compiles any more. The sibling PlayerUpcomingFixturesItem has the same round mismatch. MatchDetailsFragment and its view model are being moved to the new accessor and extension style as well.

I widen the round once with toLong() and keep the local round as a Long, so item.round and the round + 1 arithmetic stay as they are. That is simpler than changing the item's field type and touching every consumer. The price calls become player.getRoundPrices(round). The later logic is left alone: the empty-map NaN average, and a next-round price of 0 meaning unknown. A test should pin down the round, the round price, a zero next-round price giving a change of 0, and NaN for empty scores.